Across the app, every network callback checks for a successful reply by comparing the response code against a bare 200 literal. The success code should be defined in one place in the networking layer. That way the meaning is clear, and changing it later touches one spot, not dozens.

In CommentActivity, the agree callback loads the returned HTML content into the WebView when entity.getCode() equals 200. Otherwise it shows the message as a toast. The same hard-coded 200 is repeated in many other callbacks, such as NicknameAcitvity, SendMessageDialog, AuthActivity, the adapters and DrawerView. I want these checks to refer to a shared constant, Request.SUCCESS, in the net package. That class sits next to NetCallBack and RequestHandler, so it fits there better than an ad hoc constant in each class. I could have added an isSuccess() helper on the entities, but SystemNewsEntity and the other entity types would probably all need it. A single constant is the smaller change.

Behaviour must stay identical, so Request.SUCCESS has to equal 200 and be an int compile-time constant. The comparison is then still primitive equality. Each touched file needs the com.bralelor.jzgx.net.Request import. Other files with the literal still need a look. No new test is needed beyond confirming that the success and failure branches behave as before.